The support screens each build their own support repository and ticket API by hand, in three places: the new-request form, the chat, and the support tickets list. How these objects are built should live in the app's dependency container, not be repeated inside the page factory. Then the wiring stays in one place, and the support screens get the same repository the rest of the app is set up to provide.

Right now MainPages builds SupportRepository(SupportTicketApi(koin.get())) inline three times. It does this for the SupportRequestForm, for the chat's OnError wrapper, and for SupportTicketsViewModel. Each time it pulls only the HTTP client from Koin. So the page factory knows how the repository is put together, and the same expression is repeated. The module is being changed to declare SupportTicketApi as a single and SupportRepository as a factory. Given that, the natural move is to ask Koin for SupportRepository directly with koin.get<SupportRepository>(). I use the explicit type argument because the call sites pass the value straight into constructors, and with OnError.of the type might not be inferred cleanly.

Because the repository is a factory, each screen still gets its own instance, as it does today. Only SupportTicketApi becomes shared, which is probably fine since it wraps the single HTTP client. I need to confirm that the module's factory for SupportRepository really produces the repository over that API. Once these three call sites stop using SupportTicketApi, the import in MainPages may go unused, so that needs a look. A test should resolve SupportRepository from the Koin module. It should also check that opening the ticket list, a new request and a chat each gets a working repository, with back still leading to the ticket list.